Several GUI tests build the same three-point Lagrange curve by hand with identical clicks, and the B-spline setup helper is private to one test class. The wanted outcome is to share these common test setups across test classes, so that the setup code is not copied around and stays consistent.

Right now BezierTest and HoofdvensterTest each create an Opstelling and click (100,100), (200,300), (300,150) to get a Lagrange curve. BezierTest also has a private static bspline helper that starts a new BSpline in ws, clicks each point and calls tekenKnopen. Other test classes can't reuse that helper, and the duplicated clicks will drift apart. The natural home for both is the Opstelling fixture itself, as static factories named lagrange() and bspline(int[][]). Then BezierTest and HoofdvensterTest call them, and other test files can do the same.

One subtlety is that the lagrange factory should end with tekenKnopen, as bspline does. That makes the knot panel ready before any dragging. In bezierpuntSlepenVerplaatstDeLagrangepunten the explicit tekenKnopen before dragging a knot then becomes redundant, so I drop it. I still need to check that calling tekenKnopen earlier doesn't disturb the menu toggles and Bezier assertions that follow in these tests. The existing assertions on coordinates and Bezier points should still hold unchanged.